Several places in the main activity, and elsewhere in the app, pass bare numbers or raw strings to Android APIs: touch action codes 0 and 1, layout params of -2, a pager scroll state of 0, and the literal pick-intent action string. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The magic values should be replaced by the framework's named constants, and any comments that only decode a number should be dropped. Behaviour must stay exactly the same.

Right now the pager's onTouch listener switches on getAction() with case labels 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP, and that up falls through to clear the touching flag. The dot indicators build LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. onPageScrollStateChanged checks paramInt == 0 to detect that the pager has settled. openImageChooser sets the action to the literal "android.intent.action.PICK". None of this is broken. The numbers simply hide what they mean, and the comments only decode them.

The fix is to use MotionEvent.ACTION_DOWN and ACTION_UP, LinearLayout.LayoutParams.WRAP_CONTENT, ViewPager.SCROLL_STATE_IDLE and Intent.ACTION_PICK. Each of these is a compile-time constant with the same value as the literal it replaces, so the switch still compiles and the behaviour is identical. I keep the comments that describe real logic: that ACTION_UP falls through while move and cancel leave the flag alone, that returning false lets the pager still handle the swipe, and that the margins are raw pixels. I trim only the parts that translated the numbers. I could rewrite the switch as if/else, or use getActionMasked(), but either one changes structure or behaviour for multi-touch events. That goes beyond a readability cleanup, so I leave the switch on getAction() as it is.

The same pattern appears in the edit activity, so I change it there too. The LinearLayoutManager orientation 0 becomes HORIZONTAL and the Settings key becomes Settings.Secure.ANDROID_ID. I also replace the Snackbar duration 0 with LENGTH_LONG. Its old comment calls 0 LENGTH_LONG, and in the Snackbar API I recall, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That is worth double-checking against the library in use before I rely on it. The request code 907 stays a number for now, since its meaning is app-specific.

Because behaviour is unchanged, the checks are simple. The project should still compile, including the switch labels. A swipe should still set and clear the touching flag. The dots should still wrap their content. The pager should still jump to the other end once it goes idle on the first or last page. The picker should still open a chooser that returns to request code 907.